On the home live screen, choosing a different programme type does not reset the place. The live item header can keep showing an event from the previously selected programme, even when the newly chosen programme has nothing on now. Switching programmes should show only what that programme has live.

In HomeLiveFragment the programme spinner's listener sets selectedProgrammeItem and refills dataAdapterPlace with the new place list. It leaves selectedPlaceItem untouched, so the old programme's place lingers. Changing the adapter's contents does not necessarily move the place spinner's position, so its listener probably never fires again. The refresh then keeps using the stale place and finds the main programme's live item. I'll clear selectedPlaceItem when the programme changes and set the adapter on spinnerPlace again. That makes the spinner report its first place even when its position stays the same. Relying on notifyDataSetChanged alone is not enough, because it is the path that misses the selection.

The test in MainScreenTest should pin the visible outcome. It picks position 1 of spinner_pt, expected to be "Social programme", then lets the looper idle past a 30-second refresh. It then asserts that live_item_header is not shown, which confirms nothing from the main programme leaks through.